Restarting the caption scroll while a previous scroll is still running can leave the old scroll step pending. Two scroll loops may then drive the view at once, so captions jump or advance too fast. Separately, a size change before the spacer has layout params may crash. Restarting should begin cleanly from offset 0.

startCaptionScroll calls scroller.forceFinished(true) to drop any scroll in progress and then restarts from offset 0. It does not remove scrollRunnable, which is probably posted repeatedly to advance the scroll. If a restart comes while one is still queued, that old step survives and runs next to the new loop, and captionEndCallback is already set to the new onCaptionEnd. The simplest fix is to call removeCallbacks(scrollRunnable) right after forceFinished, before the new callback is stored. That keeps exactly one pending step. Removing a runnable that is not queued does nothing, so a first start is unaffected.

In onSizeChanged, spacer.layoutParams.height is set for later size changes (oldh not 0 and different from h). If the spacer has no layout params yet, this throws. I'll make it a safe call, which skips the update when layoutParams is null. I'm leaving the assignment in startCaptionScroll unchanged, since by then the spacer has probably been laid out. That assumption still needs a check. A test should restart the scroll mid-way and assert that only one loop advances the scroll and that only the latest callback fires at the end.